Upgrading the app in place fails on Android 7 and later. When a downloaded update is handed to the system package installer, it is passed as a raw file address, and newer Android versions refuse to let such an address leave the app. The installer should be able to open and read the downloaded package on current Android versions, and the tests should check that it can.

Today `AppUpgrade.installApk` builds a view intent from `Uri.fromFile(apkFile)`. From API 24 that file:// address cannot cross the app boundary, so the installer never receives a package it can read. I will keep `Uri.fromFile` for older devices. From SDK 24 up I will build a content address with `FileProvider.getUriForFile` under the "com.allanor.fileprovider" authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets leave to read it. The provider's declaration and path configuration probably need a look, so that the APK upgrade directory is actually covered.

In the test, the `installed` helper in `MiscJobsTest` currently turns `getData().getPath()` into a `File` and checks that it exists. With a content address that check no longer means anything. The helper will instead check that the read-grant flag is set. It will rebuild the file from `FileCache.getApkUpgradeDirectory` plus the URI's last path segment. Then it will open the URI through the app's content resolver and compare those bytes with the file's bytes. That shows the provider really serves the downloaded package, not merely a well-formed address. Any IOException becomes an assertion failure.